The shared loading spinner is called by different names in different screens: `Loading` in the content lambdas, `render` in the customer detail screen and `Show` in the cheque stock count UI. Callers should use one consistently named entry point, `LoadingIndicator.show`, so the component is easy to find and use correctly. Loading behaviour on each screen should not change.

In `ComposeContentLambda2` there are five places where a replace group is started for the "still loading" branch. Each one calls `LoadingIndicator.Loading(0, 1, composer, null)` and then ends the group. Elsewhere the same indicator is reached through `render` and `Show`, and those calls take the same argument shape: two ints, the composer and an optional modifier. This is one component with three spellings. I'm settling on `show` because it is lower-camel-case, reads as a verb and differs from the cheque stock count UI's existing `Show` only in case. I'm not adding aliases; keeping the old names around would leave the inconsistency in place.

Each call site keeps its arguments exactly as they are. Here that means `0, 1` with a null modifier. The cheque stock count call that passes `6, 0` with a symmetric padding also stays as is. The group keys around each call are untouched, so composition structure does not change. The definition of `LoadingIndicator` still needs a look to confirm it exposes `show` with this signature. Any remaining callers of the old names also need to be updated, and a project-wide search should cover that. Tests should check that each screen still shows the indicator in its loading branch and that the padded call in the cheque stock count UI still applies its padding.